The parameter names on the withdrawal path are confusing. The view model's getApplyWithdraw takes `subAccNo` but stores it as `tnumber`. The model labels the trade password `userSalt` and the SMS code `createOrderVerificationCode`. The names should say what the values are, so the withdraw flow is easy to follow, with no change in behaviour.

In HuiFuSmsViewModel.getApplyWithdraw, the fourth argument is named `subAccNo`. It is copied into the `tnumber` field and passed on to model.getApplyWithdraw, where the same slot is already called `tnumber`. On the model side, HuiFuSmsModel.getApplyWithdraw calls the password argument `userSalt`, even though the view model passes `payPwd` (the trade password). Both model methods call the SMS code `createOrderVerificationCode`. The mismatched names make the flow read as though a salt and a sub-account number are being sent, when they are not.

I'll rename the view-model parameter to `tnumber`. Because it then shadows the field, the assignment has to become `this.tnumber = tnumber`. Without that, the field would silently stay unset while the call still compiled. In the model I'll rename to `payPwd` and `smsCode` in getApplyWithdraw, and to `smsCode` in getHuiFuWithdraw. Argument order and the Retrofit calls stay as they are, so callers need no changes. The key thing to test is that after getApplyWithdraw the `tnumber` field holds the value passed in.